Assets.Songs is a raw list, so anything can be added to it. A non-Song element only fails later, when a page of the song list is drawn in FileManagerScreen or when PlayerScreen fetches a song. The list should accept only songs, with mistakes caught at compile time.

Right now Assets.Songs is declared as a raw ArrayList. Every reader has to cast elements back to Song: FileManagerScreen when it draws song, album and artist names, PlayerScreen in getNextSong and getSong, and the StartTest loop. The comment on the field admits that anything else added there breaks when the list page is drawn. The real problem is the missing type parameter. Checking with instanceof at each read site would only hide the problem further downstream, so I'll declare the field as ArrayList<Song>. That moves the error to whoever adds a wrong element.

Once the type is set, the casts become redundant. I drop them, along with FileManagerScreen's Song import, which only the casts used. The warning comment goes too. Assets now needs its own Song import. Any code that adds to Songs still needs a look, in case it adds something that isn't a Song and no longer compiles. The existing test, which checks the size, IDs, titles and album names, should keep passing without casts.